After saving an edited picture, the editor only shows a toast with the saved path, and the user is left on the canvas. Saving should lead straight to the share screen for the newly written image, so the user can pass it on right away.

Right now saveImage in TextOnPhotoEditor builds a file under TextOnPhoto-Editor/ plus folder(), writes the canvas to it, asks MediaScannerConnection to index it, shows the editor_saved toast and returns the file. It returns null when writing fails. Nothing else happens after a successful save, so the user has to go find the picture to share it. The fix is to start ShareActivity at the end of a successful save and pass the file path as the "imagepath" extra. I put the start after the scan and the toast, and only on the success path. A failed write returns null earlier, so no share screen should open for a file that doesn't exist. I keep the return value so callers that use the File still work. I also update the doc comment to say that saving now opens the image for sharing.

ShareActivity probably already reads "imagepath", but I still need to check that the key matches. I also need to check whether any caller of saveImage starts its own activity afterwards, since that would now open two screens. The existing EditorTest for the landscape save should also check the next started activity with shadowOf(editor). It needs to confirm that the component is ShareActivity and that the "imagepath" extra equals the path of the one saved file.